Toast calls in the login code click handler, and in similar places across the app, pass a bare 0 or 1 as the duration. A reader has to remember what those numbers mean. The calls should name the duration so the intent is clear, and the behaviour must stay exactly the same.

In LoginCodeClickListener, the check on the phone field shows shoperror3 when the text is empty and shoperror4 when its length is not 11. Both go through Toast.makeText with a literal 1 as the duration. In Android that value is Toast.LENGTH_LONG, and 0 is Toast.LENGTH_SHORT. So swapping in the named constants changes nothing at runtime, only readability. I am not touching the logic. The empty and wrong-length branches stay as they are, and the else branch with its send thread and CountdownTask is left alone.

The same magic numbers show up in many other files: the camera task, the add-to-cart runnables, follow and unfollow, the evaluation submit, and the map listener. I want one consistent sweep, mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT with no mistakes. In ReceivedErrorToastRunnable, a comment explains that 1 means LENGTH_LONG. Once the constant is named, that note is redundant and I'll drop it. A test only needs to confirm that each toast keeps its former duration, for example that the empty-phone case still shows a long toast.